Every Robolectric test that touches Preference or the HTTP layer has to install ApplicationContextProvider by hand before it runs. If a test forgets, it fails in confusing ways. Test setup should bring the app up the way Android does on a device, so tests no longer need this boilerplate.

Right now RequestPipelineTest, PreferenceTest, SdkInitTest, TaskRulesTest, TaskNetworkErrorTest and AdDialogsTest each call Robolectric.setupContentProvider(ApplicationContextProvider::class.java), in a @Before hook or inline. They do it because Robolectric does not create the manifest's providers at start, so the context those classes read from the provider would otherwise be missing. PreferenceTest even has a comment saying so. Copying this call into every test is fragile. I would rather have the test application reach the same state on its own, probably by giving the context to ApplicationContextProvider during application startup. The new application-side file imports ApplicationContextProvider, which suggests that. Then every test file can drop the hook and the now-unused imports.

I still need to check which parts of startup will run under Robolectric. SdkInitTest has to change to match: the Umeng preInit assertion before privacy consent no longer holds as written, and I am dropping the OaidHelper test there. A WXEntryActivity test should confirm that manifest-declared components still resolve.